When the server closes the WebSocket cleanly, the client never notices. Pending message requests stay stuck with no callback, and stream-failure listeners are never told. A server-initiated close should fail every outstanding request and raise the stream failure event. Also, a send that races with setup or teardown should not leave a request stranded.

The listener handles onFailure, where it calls transfer.failPending and probably notifies _onStreamFailure. It does not handle onClosing. When the server sends a close frame, OkHttp calls onClosing and expects the client to answer the close. Since we do nothing there, the socket hangs half-closed and queued requests in _pending are never completed. I'll override onClosing to reply with close(WebSocketStatusCode.Normal). Then I fail pending requests with a "closed by the server" exception. I invoke _onStreamFailure only when close returns true. A false return means we had already started the close ourselves, so it isn't a remote drop to report. I fail pending requests either way.

In sendMessagesAsync, the request goes into _pending under the lock, but _webSocket is checked and used outside it. That lets a concurrent failPending clear the queue between the add and the send. I'll do the send inside the same synchronized block, keep the result in a local flag, and call failPending outside the lock. Tests should check that a server close fails queued callbacks and fires the failure event once, that a client-initiated close does not fire the event, and that sending with no socket fails the callback.